The GATT command base class now exposes `commandID` and `payload` as Kotlin properties. Its request timeout is now supplied by overriding a `getRequestTimeoutMills()` function instead of a property. The auto-off timer set command has to follow this so it keeps its six-second timeout and its frame contents.

Right now `SetAutoOffTimerCommand` sets its ID with `super.setCommandID(-73)` and its payload with `super.setPayload(...)`. It sets the timeout by overriding `requestTimeoutMills` as a val. In the new `GeneralGattCommand`, `commandID` and `payload` are `override var`s from `IGeneralCommand`. There `requestTimeoutMills` is a plain, non-open val carrying a `@JvmName` getter, and it just delegates to `getRequestTimeoutMills()`. Overriding the val is therefore no longer possible. The hook to override is the function, so the val override becomes `override fun getRequestTimeoutMills(): Long = 6000L`. The init block assigns `commandID = -73` directly; the literal fits in a Byte. It also assigns `this.payload = timerSettings.toLittleEndian2Bytes()`.

`ReqAutoOffTimerCommand` and the other subclasses using the setters or the timeout val need the same treatment. A test should pin two things. First, `data()` for 300 gives 0xAA, -73, length 2, then 0x2C 0x01. Second, `requestTimeoutMills` still reports 6000.